The restart lambdas for composables each pass their changed flags through a different helper on a local Bits class, and each helper has its own name. Callers should instead use the Compose runtime's own changed-flag conversion, so that the flags stay consistent with what the runtime expects when it recomposes.

LayoutCallback.invoke takes the incoming Integer, discards it, and passes this.flags | 1 through Bits.changed before calling SettingsComposablesKt.ImageGrid. The sibling lambdas do the same through Bits.flagsFor, Bits.bitsFor, Bits.b, Bits.pack and others. The results are probably meant to be identical, but having one concept spread across many names makes it unclear whether they really agree. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I am pointing every call site at it and adding the import. I am not adding yet another local helper.

The argument stays the same everywhere. Here it is still this.flags | 1 with extraFlags passed through untouched, and elsewhere the constants 1 and 9 stay as they are. The other files changing with this one get the same treatment. Whether Bits still has callers afterwards needs a look. A test should check that ImageGrid receives the same changed value as before for representative flags inputs.